The direct-marketing policy search reopens the monthly dmapplication file for every matching policy. A date range with many policies performs many redundant opens of the same few files. Each monthly file should be opened only once per search, so the search runs faster and uses fewer file handles.

Today, inside the loop over records in the date range, whenever `ms` matches the policy number I take the first four characters of `referenceNo` as `yymm`. I then call `Masic.opens("dmapplication"+yymm+"@cunderwrite")` and `app.start(1)` unconditionally. A search that covers many policies from the same month therefore opens the same file again and again. Probably none of those handles is closed, so handles pile up as well as time.

I plan to keep a local HashMap keyed by `yymm` that holds the opened Mrecord. On a miss I open the file, call `start(1)`, and store it. On a hit I reuse the stored record. That is enough, because the next step is `app.equal(policyNo)`, which positions the record by key and does not depend on where the last lookup left it. The cache lives only for one search call, so a new search sees a fresh state. A test should check that policies spread over several months still resolve correctly, and that two policies from the same month both return their application rows.